In the email-binding dialog of PersionInfoActivity, the EditText that takes the user's email is called `inputServer`. The name reads like leftover boilerplate and says nothing about what the field holds. Give it a name that says it is the email input, with no change in behaviour.

When the user has no bound email, the handler builds an AlertDialog titled "请输入:" around a local EditText named `inputServer`. The positive button reads its text, places it in a Message with `what = 7`, and sends it on. The name does not match the purpose, so anyone reading the handler has to check what the field is for. The same cleanup is under way in other activities, such as `map`/`map1` becoming `headers`/`params` and `iv` becoming `welcomeImage`, so this fits with that pass.

The variable is a final local captured by the anonymous OnClickListener. Renaming it means touching only three places: the declaration, the `setView` argument, and the `getText()` call inside `onClick`. It is not a field and is not used anywhere else. The message contents, the `what` code, and the dialog text all stay the same. No test is needed beyond confirming that the file compiles and that the bind flow still sends the entered text.